The generated load code for the scores namespace is noisy. Before each var gets its metadata and root, the code copies the class's static field into a local of the same name. It also makes one copy of the times var that nothing ever reads. This clutter hides the real sequence of metadata-then-root bindings and makes the comments harder to follow. The load body should work on the var fields directly and carry no dead copies. Behaviour must stay exactly the same: the same order, the same metadata, the same roots and the same macro flag.

Right now the load section of scores__init reads every var twice. For openHighscore2Var, scoresStarVar, checkForGlitchVar, and so on through getPercentageCompleteVar, it first declares a local with the same name, initialised from the static field of the same name on scores__init. It then calls setMeta and bindRoot on that local. The local adds nothing. It shadows the field, holds the same reference, and lives only for the two calls that follow. One copy, timesVarCopy, is never read at all. The namespace still loads correctly, so this is about readability rather than a fault.

My plan is to delete each shadowing declaration and let the bare names resolve to the static fields. That works because the code sits inside scores__init itself. I prefer this over the other form the code already hints at, which is qualifying every use as scores__init.someVar. That would make each line longer for no gain. I am leaving the existing qualified calls alone: the setMacro call on timesVar and the declared-metadata call on timesStarVar keep their scores__init prefix. Both forms reach the same field, so mixing them inside this method is harmless, and I am not widening the change to tidy them.

Before deleting, I need to confirm that no other local or parameter in this method already uses one of these names. If one did, it would capture the bare name once the shadowing declaration is gone. I also need each name to match a static field exactly. The declarations were written with var, so the field's own type was inferred, and the setMeta and bindRoot calls resolve the same way on the field. The values of the fields are set earlier in static initialisation and are not reassigned in between, so reading the field in place of a one-time local copy gives the same reference.

The ordering has to stay exactly as it is. Each var gets setMeta before bindRoot. scores* and first-time are bound to refs created through refVar with nil. times is bound and then flagged with setMacro. times* first receives only its :declared metadata. get-times and star-lost? are then bound while times* still has no root. Only after that does times* get its final metadata and starLevelTable as its root. Removing the locals does not touch any of these calls or their order, and the comments describing that window stay correct.

The same pattern appears in splashscreen__init and selectordata__init. In those files the copies are typed as Var rather than var, and I am removing them in the same way. That covers the splash path, assets-loaded and the two splash functions, plus serverIpVar, serverPortVar, controllerVar, the tune names, and the rest. The same checks apply there: no colliding local names, and the calls stay in the same order.

A test should load the namespace and check four things. First, every listed var carries its expected metadata (file, line, column, arglists for functions) and has a bound root. Second, times is a macro. Third, times* ends up with its final metadata, no longer :declared, and with the star-level table as its root. Fourth, scores* and first-time are refs holding nil. Calling get-times and star-lost? after load completes should behave as it did before. For the other two namespaces, the test should check that assets-loaded is a ref of false and that the server address and port roots are still strings.